Closing a work order whose related sub-case is still open (status 2 is neither "3" nor "4") crashes with a null pointer exception when that sub-case has no timestamp 25 at all. Such a case should instead be blocked with the normal "Ärendet kan inte avslutas före underärende" logic error.

Right now, when ctrData's second case is not in status "3" or "4", I load the full case through getCaseHandlingService().getCaseDataAll and call getLatestTimestamp("25").getTimestampDate() straight away. The existing comment already admits this throws a null pointer exception when the related case has no timestamp 25, because only the date is tested. A missing timestamp and a timestamp without a date mean the same thing for the business rule: the sub-case isn't finished, so the parent can't be closed. So both should raise the same LogicException that names the sub-case id and its type name from CaseUtil.

The smallest fix is to null-check the result of getLatestTimestamp("25") before reading its date, joined with a short-circuit OR so the second call runs only when the first result is not null. I could store the timestamp in a local variable to avoid looking it up twice. For a read like this, calling it twice is probably harmless, and keeping it as one condition keeps the change small. I'll also rewrite the comment so it states the rule instead of describing the crash. A test should cover three cases. With no timestamp 25, I expect the LogicException and not an NPE. With a timestamp 25 whose date is null, I also expect the LogicException. With a dated timestamp 25, no exception should be thrown.